The question and feedback form models that this mapper fills from API data are having their accessors reworked. The mapper has to keep compiling against them and still store each question's type name and each feedback form's required flag as before.

Right now the mapper assigns the question's type name with Kotlin property syntax, `typeName = ...`. It sets the feedback form's flag through `isRequired`, which is the name Kotlin gives a Java-style boolean `isRequired()`/`setRequired()` pair. The reworked model classes probably no longer offer matching getter and setter pairs for these. The form's flag probably becomes a plain `required` property. The question's type name probably keeps only a setter, or a setter whose type differs from its getter, so Kotlin no longer exposes `typeName` as a property. I need to check that in the model files.

For the question, I call `setTypeName(...)` directly. That matches the neighbouring `setCode`, `setTitle` and other setter calls in the same block, so it is more consistent than adding a getter back just so property syntax works. For the form, I assign `required`, since the other fields there already use property syntax. The values passed in do not change: the name from `EnumNameMapper` and `it.required()`.

Any other code that still reads `isRequired` or `typeName` on these models needs the same update. A mapping test should create the realm objects and check two things: the stored type name matches the enum's mapped name, and the form's required flag matches `required()` for both true and false.